The user-facing auth classes carry short, opaque names such as y0_2, w0_2, n_2 and e_2. This makes the tests and calling code hard to read, because nothing tells you a class is the profile change request, the Twitter provider, the federated provider or the action code settings. The wanted outcome is for these public types to have meaningful names that say what they are, with behaviour unchanged, and for the user operations tests to read clearly against those names.

Today the user operations test builds a profile update with new y0_2.a_2().b(...).c(...).a(). It gets a Twitter credential from w0_2.a("tok", "sec") and links a provider through new n_2("github.com"). It also passes new e_2() to r1. The user class z_2 has these types in its signatures: n1 and o1 take h_2 and return Task<i_2>, s1 and t1 take n_2, and r1 and A1 take e_2. The behaviour is fine. The only trouble is that none of these names carries any meaning, so a reader cannot tell what a test exercises without opening each class.

The plan is to give the public types descriptive names across the package. That means UserProfileChangeRequest with a nested Builder, TwitterAuthProvider, TwitterAuthCredential, FederatedAuthProvider, ActionCodeSettings, AuthCredential, AuthResult, FirebaseUser and UserInfo. On FirebaseAuth, the listener interfaces become AuthStateListener and IdTokenListener. I am renaming types only, not the short method names like b, c, a, n1 or g. That keeps the change narrow and keeps every call site's logic the same, and renaming methods as well would make it much larger and riskier.

Every reference has to move together. That includes FirebaseAuth's fields and the listener registration methods, the user class signatures, the credentials test, and probably the internal continuation classes such as f2_2 and g2_2 that receive ActionCodeSettings. The tests should keep pinning down the same behaviour. In the user operations test that means a profile update followed by null clearing, linking Twitter and GitHub and unlinking Twitter in sequence, token refresh, and the verification and email calls. In the credentials test it means the Parcel round-trip of credentials and profiles. If the tests pass under the new names, the rename is behaviour-neutral.